The sign-in steps (login, password, forgot password, new password) and the registration form, including the guest form built on it, cannot be injected by the app component. Each sign-in step should get the hosting sign-in screen's shared view model, and the registration form should get its dependencies filled in.

Today AppComponent2 declares injection for the profile completion sheet and the phone verification sheet, but nothing for LoginFragment, PasswordFragment, ForgetPasswordFragment, NewPasswordFragment or RegistrationV3Fragment. The completion sheet already resolves its loginViewModel from the hosting LoginActivity through hostLoginActivity, and it builds its profile completion view model inline with a long chain of module calls. I add one inject method per fragment to the interface and keep them separate, following the per-type methods already there. In the generated component, the host-or-fresh LoginViewModel lookup and the completion view model setup become private helpers, so the new fragments can reuse them instead of copying that code.

There is an edge case. If a step fragment sits outside LoginActivity, it falls back to a fresh loginViewModel(). The fragments still need their own inject calls wired in, which I have to check. A test should confirm that all steps inside one LoginActivity end up with the same view model instance.